When a user drags an action in the reorderable action list onto a position where the swap is not allowed, the drag handler still reports the move as successful. A refused move should be reported as not having happened, so the drag helper's view of the list matches the adapter.

In `onMove`, the callback asks `DragDropActionAdapter.moveItem` whether the swap between the dragged holder's `bindingAdapterPosition` and the target's is allowed. If it refuses, the callback shows a toast. Either way it returns true. The comment even says this on purpose: ItemTouchHelper is told the move happened when it did not. ItemTouchHelper uses that return value to decide the move is done, so returning true on a refusal gives it a false picture of the list. The fix is to return `canSwap`, so a refused swap reports false.

I keep the toast as it is. ItemTouchHelper probably calls `onMove` again while the user keeps dragging over a refused target, so the toast can still appear on each refused step. The comment needs rewording to describe the new contract. A test should drag over a disallowed position and check that `onMove` returns false and the order is unchanged. It should also check that an allowed swap still returns true and reorders the list.